Several version checks in the notification code compare Build.VERSION.SDK_INT against raw numbers such as 31, 24, 26 and 16. Elsewhere the project uses named version codes. Readers have to remember which Android release each number means, and the mixed style is inconsistent. The checks should use the named constants while behaving exactly as they do today.

NotificationHelper branches on the API level in three places. It uses a custom RemoteViews layout from 31 upward. It calls setCustomBigContentView for 24 through 26 inclusive and setCustomContentView otherwise. It assigns notification.bigContentView for 16 up to but not including 24. The Japanese comments name some releases ("Android12以降", "Android4.1以降"), but the literals themselves say nothing. I want to swap each literal for its Build.VERSION_CODES name: S for 31, N for 24, O for 26, JELLY_BEAN for 16.

The risk is getting a mapping wrong, because O is 26 and O_MR1 is 27. The upper bound stays inclusive with <= O, and the upper bound on the bigContentView branch stays exclusive with < N, so every range is unchanged. I'm only renaming, not adjusting ranges, even though the 24–26 window looks odd. The same cleanup goes into AlarmScheduler, where 34 becomes UPSIDE_DOWN_CAKE. Other files probably need the same treatment and still need a look. Because behavior must not change, a test should check the chosen builder path at the boundary levels 16, 23, 24, 26, 27 and 31.